In the workout export code inside WorkoutManager, the list that collects per-point record details is named as if it held GPS data. The method that fills it has its parameter called gpsDataList, and the caller's variable is called tmpGpsData, even though both hold RecordDetailData entries (heart rate, step frequency, cadence, pace). Another list in the same method holds the real GPS points, so the two are easy to confuse. Rename these so they say what they hold. Behaviour, output and log text should stay exactly as they are.

When WorkoutManager builds a WorkoutData, it keeps two lists side by side. gpsDataList is a List<List<GPSData>> and later goes into setGpsDataList. tmpGpsData is a List<RecordDetailData>; it is passed to queryRecordDetails, filled there, and then serialized into setRecordDetailDataList. Inside queryRecordDetails the same list arrives as a parameter also called gpsDataList. That means the name gpsDataList stands for GPS point lists in the caller and for record details in the callee. A reader can easily think GPS points are being written into the detail list, or the reverse. Nothing behaves wrongly today. The confusion is only in the naming.

I'm renaming both to recordDetailDataList: the local variable in the caller, and the parameter of queryRecordDetails along with its @param tag in the Javadoc. Using one name on both sides makes it obvious that it is the same list passed by reference and filled in place. Every use gets updated: the two log calls around the query, the argument to queryRecordDetails, the serialization into setRecordDetailDataList, and the add call inside the loop.

I'm deliberately leaving the log message text "tmpGpsData 1=" and "tmpGpsData 2=" alone. Someone may be grepping logs for those strings, and the task says output must not change. queryRecordDetails is public, but renaming a Java parameter does not change its signature, so other callers are not affected. I still need to check the project for other callers or reflection-based uses, to be thorough.

A test would confirm that the serialized recordDetailDataList and gpsDataList on WorkoutData are identical before and after the rename for the same summary and detail responses.